Almost every Robolectric test class starts SputnikActivity the same way. It optionally writes a country id into SputnikDatabase, builds and sets up the activity, then waits for background work to settle. Several classes also repeat mail-server setup and TextView text reading. This boilerplate should live in one shared place so each test states its starting country in one line and setups stay consistent.

In this offline-version test both cases build SputnikActivity through Robolectric.buildActivity(...).setup().get() and then call Background.settle(). Other suites such as MenuTest, InsuranceTest, AskDoctorTest and SputnikActivityTest first call new SputnikDatabase(RuntimeEnvironment.getApplication()).setCountryId(n) before doing the same thing. ScreensTest keeps the ActivityController, so a shared starter should return the controller and not the activity. Callers can then use .get() or keep the controller. Taking a nullable country id covers the first-start path, where no country is chosen and the splash shows, and the path with a country preselected.

I'll give Background a start(Integer) that returns the controller and settles background work. Whether it sets the country before building the activity, as the callers did, still needs a look. Here both tests become Background.start(null).get(), and the Robolectric import goes away. The purchase flag set by Billing.setPurchased still has to come before the start call so the prefetch at startup sees it. The existing assertions on hasCountries, hasFirstAidProblems and hasMedicineChests pin the behaviour down unchanged.